The preferences helper in PrefsStore exposes its accessors with a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. The names read as if a second variant existed, and they confuse callers. They should be the plain names that match SharedPreferences, so app code and tests read naturally. Stored values and keys must stay exactly as they are.

PrefsStore wraps SharedPreferences. Each accessor resolves the file through PrefsKeys.fileName(key) and the entry through PrefsKeys.key(key), and the put methods commit. The getters carry defaults: false for booleans, "" for strings with a null fallback, 0 for ints. Nothing in the behaviour needs a "2" suffix. I could add unsuffixed aliases and deprecate the old ones, but every caller is in this project. That makes a straight rename cleaner than keeping two names for each method. The default parameter values and all storage details stay untouched, so persisted data still reads back the same.

Every call site has to follow the rename: DebugConfig, App.initAnalytics, MainActivity, LaunchActivity, UpdateChecker, the Harness helpers, and the Home, Recommend and Launch job tests. The remaining callers probably still need a search, since the project will not compile with any leftover suffixed call. In HomeJobTest, the guide-key assertions and the recommend-setting put simply switch names. The existing tests already pin down that the guide, privacy and recommendation flags persist, so no new test is needed.